Tidy EffectFlagRegistry so it reads like idiomatic Kotlin. Beauty-category checks, flag formatting and setting an observer's value should read as properties and members on the objects themselves, not as static-style helper calls. This matches the helper API being reshaped alongside it, so the file compiles and behaves as before.

Right now the registry calls category.isCommonBeauty() and category.isPersonBeauty() as functions. It formats a palette flag with a free-standing formatFlag(any). It stores the user's saved value through a setValue(any.valueObserver, …) helper, using the parsed AppPrefs.userFlagMap entry or EffectEngine.getDefaultValue(any, null). The helpers these calls use are being reshaped elsewhere into a property form for the category checks and an extension or member form for formatFlag and setValue, so the call sites here must follow. I keep the logic identical. The when branches still map common beauty to beauty_common and person beauty to the male, female and old variants. The saved-value lookup still falls back to the engine default when the key is missing or null.

I need to confirm that the new formatFlag() produces the same key string as before, otherwise saved user values stop matching. A test should pin down that a stored value is still read back for a flag and that the default is used when no value is stored.